When the activity is recreated while the wheelchair update form is open, for example after a rotation, the fragment comes back empty. The person's name and other details are lost, so the form no longer shows who is being updated. The form should come back with the same person's details after recreation, just as it showed them before.

The fragment keeps the person's data in public fields: Name, EPICNo, districtid, npid, slinward, blockno and ward. The no-argument constructor exists so the fragment manager can rebuild the form after a configuration change. When it does, it creates a fresh instance, and nothing refills those fields. onCreateView then binds nulls, and the Namename view probably ends up blank. I'll persist the fields in onSaveInstanceState as a single string array and read them back at the top of onCreateView, before any views are filled.

blockno is never set, so I'll leave it out. I'll restore only when Name is still null, so an instance that was set up directly keeps its fields. Passing arguments through setArguments would also work, but it would mean changing every place that creates the fragment. I'll reword the constructor comment to say the person comes from the saved state. The test should recreate the activity, check that the top fragment is still wheelchairFragment3, and assert that Namename shows "Sita Devi".